The card layout code depends on two unclearly named types, `A1.Callback` and `I0.ViewOffsetHelper`. The offset helper exposes single-letter methods `c` and `d`, and the documentation has to explain them in those terms. That makes `CardState.setOffset` hard to read and hard to check. `CardState` and `CardBuilder` should use the QMUI library's view offset helper and its always-follow offset calculator instead. Callers would then pass a `QMUIAlwaysFollowOffsetCalculator` as the callback. The goal is readable, maintainable code. How cards are offset in each direction must not change.

`CardState` stores a `Callback` from package `A1` and builds an `I0.ViewOffsetHelper` around its view in the constructor. Right after that it calls `setOffset` with the margin argument. `setOffset` switches on `direction`. A value of 1 passes the value unchanged to `c`, and 2 passes it unchanged to `d`. A value of 4 passes the negated value to `c`, and anything else, 8 included, passes the negated value to `d`. The javadoc can only describe this as "passes i to c and d", which says nothing about which axis is which. The need is readability: the helper and callback types have opaque names, so the axis logic cannot be verified by reading it.

I plan to swap the types directly rather than wrap or alias them. `QMUIViewOffsetHelper` has `setLeftAndRightOffset` and `setTopAndBottomOffset`, and I take `c` and `d` to be those, in that order. Using the library class makes the axis explicit at each call site and lets the javadoc describe real method names. A thin adapter over the old helper would keep the opaque type alive for no benefit. The `callback` field and the last constructor parameter become `QMUIAlwaysFollowOffsetCalculator` in the same way.

The direction mapping has to stay the same. 1 and 2 apply the value unchanged, 4 negates it horizontally, and the fall-through branch negates it vertically for any unexpected value. The offset is still applied in the constructor. Whether `QMUIViewOffsetHelper` needs a layout pass before offsets take effect probably needs a look, because the constructor sets an offset immediately. The mapping of `c` to horizontal and `d` to vertical is my inference, and I should confirm it against the old helper before relying on it.

`CardBuilder` has to change with this. Its `callback` field changes type, and its lazily created default becomes `new QMUIAlwaysFollowOffsetCalculator(14)`. That default is still cached in the field so later builds reuse it. Any other code that constructs `CardState` or reads its `callback` will also need updating. A test should build a `CardState` for each direction, including an out-of-range value. It should assert that the view ends up offset on the expected axis with the expected sign, and that a later `setOffset` call replaces the earlier offset as expected.